The anaesthesia record screens have three behaviours with no test coverage, so they could break without anyone noticing. On Basic Data, a height of just "." with a weight entered must leave BMI empty instead of crashing or showing a number. An Induction record saved with position "Lithotomy" must reopen with Lithotomy selected. A General Anaesthesia record saved with eyes not taped ("0") must reopen with that box clear while the other saved flags stay ticked. Clinicians depend on reopened records matching what was saved, so these cases need regression tests.

The existing test class drives each entry screen through the `entry(Class, title)` helper and feeds fake server replies into `WebserviceResponse(...)` built with `Replies.ok` and `Replies.item`, then checks widget state. I want to add three cases to this file where reopening a record or typing partial input is most likely to go wrong. This work covers tests only. If any of them fails, that points to a production fix I still need to look at separately.

For Basic Data, BMI is derived from `ed_weight` and `ed_height` as the user types. A height of "." is a real keystroke state, since someone typing ".5" passes through it. A naive numeric parse of that string would throw, and a guard that only checks for empty text would not catch it. I set weight to "70" and height to ".", then assert `ed_bmi` is the empty string. Empty is the right expectation because there is no height yet, so no value should be shown.

For Induction, I send a reply with only `Position` set to "Lithotomy" and assert `radio_Position_Lithotomy` is checked. Lithotomy is worth testing by itself because the code that maps a saved string to a radio button can easily handle the common positions and quietly skip this one. The single-field reply also shows that a sparse record is enough to restore the position.

General Anaesthesia is the heaviest case. The response handler probably reads many keys directly and could fail on a missing one, so I fill every other field with an empty string. That makes a failure point at the checkbox mapping, not at a missing key. The saved record has `EyeTapped` "0" next to `PressurePoint` and `ArmProtected` "1". I assert `cb_eyeTaped` is clear and `cb_pressure_point_padded` is ticked. Checking both directions matters. A handler that ticks every box whenever a value is present, or that treats "0" as true because it is a non-empty string, fails the first assertion. A handler that ignores saved values entirely fails the second. I call `WebserviceResponse` with the same arguments the nearby tests use (true, "", 455), so the reply follows the same load path as the other screens. The test method declares `throws Exception` because `JSONObject.put` can throw.